In the square feed, deleting one of your tweets can remove the wrong tweet. If the list refreshes or shifts between the long press and the server confirming the delete, the app takes out whatever now sits at the old position, locally and in the synced views. The tweet the user chose should be the one deleted on the server and removed from the list, whatever happened to the list in between. Separately, a comment sent from the square view as a reply is posted as a plain comment and loses its link to the comment being answered.

Today the long-press handler stores only `operateTweetItemIndex = position`. Later, `deleteRunnable` runs off the UI thread. It looks up `appContext.getSquareTweetItems().get(operateTweetItemIndex)` to call `tweetService.deleteTweet`, then removes by that same index and calls `appContext.syncDeleteTweet`. Both steps assume the list still has the same order as at the long press. A refresh during the dialog or the network call breaks that. The server may then get a request for a different tweet than the one the user chose, and the local removal hits whatever sits at that index. The removal also changes the shared list from the worker thread while the adapter may be reading it, which is risky in its own right.

I'll capture the `TweetItem` itself when the long press happens, in a new field next to the index. The runnable reads that field once into a local at the start, so a second long press can't swap it partway through. It passes the item to `deleteTweet` and hands it to the handler through `obtainMessage(R.id.VIEW_STATE_DELETE_SUCCESS, item)`. `onTweetDeletedSuccessful` then takes the item and removes it by object. `syncDeleteTweet` and the refresh run there, on the UI thread. I could instead re-find the index just before removing, but that still needs a lookup by identity and still runs on the wrong thread, so passing the object is simpler. I'm keeping `operateTweetItemIndex`, because report and forward probably still read it. Whether they have the same stale-index problem still needs a look.

On edge cases: if a refresh replaces the list with new objects, `remove(item)` may match nothing, depending on how `TweetItem` defines `equals`. That leaves the list unchanged instead of dropping a wrong entry, and I'll need to check it. If the delete fails, the catch sends an error and returns before anything is removed, so that part stays as it is. `syncDeleteTweet` now gets the actual item, not the result of an index removal.

The comment fix is small. The send path for a reply calls `pubComment(words, null)`. It should pass `parentComment`, which is probably the field that holds the comment being replied to, so replies stay threaded. A test should long-press a tweet, change the list order before the delete is confirmed, and check that the chosen tweet is the one sent to the server and the one removed, with the others untouched. A second test should send a reply and check that it carries its parent comment.